The private image screen can crash while loading. If the private folder exists but listing its contents fails, the background loader hits a null and the activity goes down. Listing failure should be treated like a missing folder, leaving the lists as they were. The loader also fills the activity's image and album lists from the background thread while the adapters may be reading them. The screen should only see those lists change on the UI thread, once loading has finished.

Today `doInBackground` treats a null private folder as "nothing to load". But when the folder is non-null it passes the result of `listFiles()` straight into `Arrays.asList`. `listFiles()` can return null for an unreadable path or one that is not a directory, and `Arrays.asList` then throws. I want to keep the listed array on its own and treat a null listing exactly like a null folder. That way `privateImages` stays null and the scan, sort and grouping are skipped. The comment should say both cases lead there.

The scan and grouping probably write to the activity's `images` and `albums` fields from the worker thread, while `gridView` adapters backed by those lists can be drawn on the UI thread. Rather than rename every use in the long body, I'll give the task its own `loadedImages` and `loadedAlbums`. At the top of `doInBackground` I'll declare locals named `images` and `albums` that point at them, so the existing body builds into the task's lists unchanged. Then `onPostExecute` appends them to the activity's lists before the adapters are set and notified. I'm appending rather than replacing, so whatever the caller left in the lists stays, as it does now. It's worth checking that callers clear the lists before starting the task, or results will duplicate. A test should pin down two things. A folder whose listing is null must not crash and must leave both lists untouched. After a normal load, the activity's lists must hold every item only once `onPostExecute` has run.